On a team member's screen, the "Контакты и уведомления" card always says "Push не включён: уведомления о задачах и чатах не дойдут", even for a member whose app has registered for pushes after signing in. The card should show the member's real push state. When the member has a device registered for pushes (the member's pushApp), it should read "Push включён в приложении". Today a manager cannot tell who will actually receive task and chat notifications, and the screen shows a false warning about people who are reachable.

The member screen's second card is built through MemberInfoContent and shows the phone, the e-mail and a push line. The test for it signs in a fresh owner and opens Команда, then the owner's own row. It then expects the warning "Push не включён: уведомления о задачах и чатах не дойдут". That expectation holds only because the card never looks at whether the member has registered devices. A signed-in device does send its push token (push_token) to the server, which the test server exposes through pushTokensOf. So the data exists, and the gap is probably that TeamMember's pushApp is not filled from the server or not read by the card. I still need to check where the team list is parsed and where the card picks its text, and change the card to show "Push включён в приложении" when pushApp is set.

Token registration runs in the background after sign-in, so it can race with opening the section. If the team list loads before the token reaches the server, the card would still show the warning. In the test I keep userId as a field instead of a local in signInOwner. Before opening Команда I poll server.pushTokensOf(userId) up to 50 times, sleeping 100 ms between checks, until it is non-empty. This pins the order without adding a fixed delay.

The test should check the positive case: after registration, the owner's own card contains "КОНТАКТЫ И УВЕДОМЛЕНИЯ", still shows "Телефон не указан", and now reads "Push включён в приложении". I also update the class comment to say the push state comes from the member's registered devices. The negative wording should stay for members with no tokens. It is probably worth covering separately, but that is outside this test.